In the privacy policy dialog's first page, the second highlighted link in the text is wired to the same span as the first link. Tapping it behaves like the first link. Each link should open its own document, so users land on the right policy page.

The first-page text builds a spannable from a full string and locates a second phrase, indexStr2, with indexOf. It then attaches a PrivacyPolicySpan across that phrase, widened by one character on each side. That is the same span class used for the first link, so both clickable regions probably trigger the same action. The fix is to give the second phrase its own clickable span class, PolicyLinkSpan2, which takes the dialog and the phrase. Its click behaviour can then differ without branching inside the shared span on the text it receives.

The range arithmetic and SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. One thing to watch is that indexOf can return -1, which would make the start negative. I still need to confirm whether the surrounding code guards against that. The new span class has to be created elsewhere, and its click handling and styling need a look. A test should check that tapping the second phrase opens the second document, not the first.